The classification screen's fragment has built up noise that makes it harder to read and review. View lookups in the adapters carry casts that add nothing. The load-more views are written out with full package names at each use. A local variable in the tab-click handler has the same name as a field, so it is unclear which layout manager is meant. The failure callbacks name their argument as if it were a code. I want this tidied with no change in behaviour, so the next person who touches tab selection or orientation switching is not misled.

Right now the two adapters in this fragment get their views with explicit casts: `(TextView) helper.getView(...)` for the tab text, and casts to `RoundedImageView`, `ImageView`, `TextView` and `ConstraintLayout` in the content item's `convert`. The same method already has `View view = helper.getView(R.id.item_album_cover_bg)` with no cast, and elsewhere an `ImageView` is assigned straight from `helper.getView` with no cast either. That points to `BaseViewHolder.getView` being generic over the return type, so the casts are redundant. I'll still check the declaration in the library version we build against, because if it is not generic, dropping the casts will not compile.

The load-more views are written as `new com.chad.library.adapter.base.loadmore.SimpleLoadMoreView()` and `...HorizontalLoadMoreView()`. Each appears twice: once in the initial orientation setup and once in the configuration-change switch. I'll import both classes and use the short names. Before that I need to check that nothing else in the file or its existing imports already uses either simple name. If something did, the import would clash, which is probably why someone wrote the full name in the first place. If there is no clash, the short form is simply easier to read.

The more meaningful fix is in the tab click handler. There it declares a local `LinearLayoutManager linearLayoutManager = (LinearLayoutManager) rvClassificationTab.getLayoutManager()`. The fragment also has a field named `linearLayoutManager`, which is the horizontal manager for `rvClassificationContent` in landscape. The local shadows the field. Today that is harmless, because the handler only reads the tab manager's first and last visible positions. But anyone who later edits that block and means the content manager will silently get the tab one. I'll rename the local to `tabLayoutManager` and leave the field alone. Renaming the field instead would touch every orientation path for no gain. The `first`/`last` math and the try block around `getChildAt(position - first)` stay exactly as they are.

Both `ApiObserver` subclasses override `onFailure(String code)`. Going by the base class, the string is probably an error message rather than a code, but I'll confirm that against the base declaration. Renaming a parameter in an override does not change the signature, so this cannot break dispatch. I'll rename it to `message` in both places. The tab loader's failure branch never reads the argument. For the content loader I'll check whether the body reads `code`; if it does, those uses get renamed too so nothing is left dangling.

Related files get the same kind of cleanup. The subscription/history activity drops the same `getView` casts and replaces `textView1`…`textView3`-style names with names that say what each view is. The main activity drops the redundant `TabInfo` cast and calls `exitDialog` directly instead of going through a static accessor. Keeping this file in the same style means the redundant-cast pattern disappears from all of them together.

Nothing here should change runtime behaviour, so the tests are about confirming that nothing moved. The fragment must compile against the real `getView` signature. Tapping a tab must still redraw the selected state and scroll that tab toward the middle of the strip, and that includes tapping a tab whose view is off-screen, where the existing try block handles a missing child. Rotating between portrait and landscape must still swap in the grid with `SimpleLoadMoreView` or the horizontal list with `HorizontalLoadMoreView`, and must re-set the adapter. A failed content request must still mark the page state. A failed tab request must still show the error loading tip.